The search screen test only checks that a search with no results shows the empty view after one that had results. It never checks what the end of the results list says. We want the test to also confirm that the footer on the last page of results tells the user that all results are shown. Without that check, a wrong or missing end-of-list message could go unnoticed.

The current test searches "papers" and waits until the adapter holds one item and has a footer view. It then searches "nothing-like-this" and checks that rlEmptyView is visible and refreshLayout is gone. Having a footer is not enough to prove the end of the list is correct. The footer could be a loading footer or carry the wrong message, and the test would still pass. What I want to pin down is the footer's text once the last page arrives. It should match the string resource search_has_showall.

I'll read the footer through adapter.footerBinding, find its tv_msg TextView, and compare that text with page.getString(R.string.search_has_showall). Comparing against the resource, not a hard-coded string, keeps the test from breaking when the wording or locale changes. The check belongs after the existing waitFor and before the empty search, so the footer is already in place when I read it. This needs an import of android.widget.TextView. I'll also rename the test so its name covers both behaviours.